The map navigation screen no longer builds against the reworked map navigation view model and beacon-scanning use case. The view model now exposes its state (floor list, current floor index, route coordinates, selected polyclinic, user location, auto-zoom flag and so on) through accessor functions, not properties. The use case takes its beacon consumer as an assignable property, not through a setter call. The fragment needs to use the new access style throughout so the app compiles again. Behaviour should stay exactly as it is now: floor selection, route drawing, beacon markers, camera following and the arrival dialog.

MapNavigationFragment reads and writes a lot of view model state directly as properties. In onResume-style code and in the end-state handler it passes viewModel.floorList.value!! and viewModel.currentFloorIndex to setFloorSelected. The map-created observer builds LatLngBounds from initialPos and lastPos. It observes sectionChanged, strongestThreeBeacon, selectedFloor, updatedMap and userLocation. The route handoff slices coordinates from currCoordinateIndex to the end. followLocation checks autoZoomEnabled. The search item click posts to selectedPolyclinic or userLocationLatLng. It also calls setBeaconConsumer(this) on scanBeaconUseCase.

The view model has been reworked so that this state is reached through accessor functions: getFloorList(), getCurrentFloorIndex(), getCoordinates(), getSelectedPolyclinic() and the rest. The use case now exposes beaconConsumer as a settable property, so the old setter call no longer matches. Other callers are moving the same way. MainActivity's back handling switches to isOpenedSearchBox() as a function. SetupFragment goes the other direction, from isLocationPermissionGranted() to a property, because its view model's shape changed differently. So the fix here is to bring every access in this fragment in line with the view model's current API, not to change any logic.

I could add Kotlin properties to the view model so the fragment stays untouched. But the accessors are the view model's intended surface now, and MainActivity is already being moved to the function form. Adding a second set of properties would mean two ways to reach the same LiveData. Keeping the fragment as the one that adapts is the smaller, more consistent change. For the use case, assigning beaconConsumer = this is the natural form once it is a property.

The semantics must stay identical. The floor list is still force-unwrapped with !!, so a null value still throws exactly as before. I am not tightening that here. In the route handoff, getCoordinates() is now called up to three times: the isNullOrEmpty guard, subList, and size. That only holds if the accessor returns the same backing list each time and does not build a fresh copy. It probably does, but I want to confirm in the view model. Otherwise the slice could be inconsistent with the guard. The subList bounds still run from getCurrCoordinateIndex() to the list size, so an index past the end would throw as it would today. The beacon observer still skips updates until the GeoJSON sources are initialised, and autoZoomEnabled is still compared with == true, so a null value means no camera move.

Beyond this file, anything else that touches MapNavigationViewModel or ScanBeaconUseCase needs the same sweep. MainActivity is covered. Layout binding expressions that reference view model fields by name need a look too, since generated binding classes resolve those names against the view model. Any other fragment sharing this view model should be searched for direct property use.

For verification, the main check is that the module compiles. Beyond that, a test should pin down behaviour. Resuming the fragment re-selects the current floor from the floor list. A map-created event zooms to the bounds of the initial and last positions. A non-null section adds a raster source for that floor. Selecting a destination item posts it as the selected polyclinic, while selecting with the start field focused posts a LocationEntity that falls back to 1.0 when latLng is missing. The route handoff bundle should contain only the coordinates from the current index onward.